MainActivity pulls PackageUtils from foundation.runtime.helper.platform, while the other callers in the app use a single app.common.base.util.PackageUtils. It also relies on main and IM types without importing them. Bring MainActivity in line so it builds against the unified utility package and resolves those types.

MainActivity imports PackageUtils from foundation.runtime.helper.platform. Across the project, other callers import it from several scattered packages: foundation.runtime.helper.util, foundation.runtime.common.utils, lib.base.util.app, lib.base.utils.device, lib.platform.utils.app and lib.common.base.util. All of those are moving to app.common.base.util.PackageUtils. If MainActivity keeps the old path, it stays tied to a package the rest of the code no longer uses. So I switch the import and leave the call sites alone. That assumes the new class offers the same methods MainActivity calls, which still needs a check.

MainActivity also refers to MessageReceiver, AppVersionInfoService, ResponseAppVersionInfo, MyTabRedPointHelper and SlideMask, and I add explicit imports for them. AppVersionInfoService now uses standard retrofit2 annotations and returns Call<ResponseAppVersionInfo>, so any code in MainActivity that enqueues or executes that call should line up with that type. A compile of the module is the real test. Beyond that, a quick launch should confirm that the version check and the red-point behavior still work.